When a user picks bank transfer as the payment method, the new payment room is labelled "Pago por PayPal" followed by their id. That is misleading. Bank transfer rooms should read "Pago por transferencia" plus the user id. SEPA and PayPal labels stay as they are.

Today buildPaymentLabel checks only one type. If payOption.type matches "sepa_debit" (case-insensitive), it returns "Pago SEPA " plus user.id. Everything else falls into the else branch and gets "Pago por PayPal " plus user.id. The fallback is the problem: any non-SEPA option is treated as PayPal, so a "bank_transfer" option gets the PayPal text. I'll add a second equalsIgnoreCase branch for "bank_transfer" between the SEPA check and the else. That keeps the existing case-insensitive style and leaves PayPal as the default for unknown types, so I don't change behaviour for anything else. I'll also update the Javadoc so it names the new case.

A test should pin down four cases: "sepa_debit" with id 42 gives "Pago SEPA 42", "bank_transfer" gives "Pago por transferencia 42", a differently cased "BANK_TRANSFER" maps the same way, and some other type still gets "Pago por PayPal 42". A null type reaches equalsIgnoreCase as the argument and simply returns false, so it still falls through to PayPal, as it does today.